The approval home screen wires up its list and dialogs differently from the approval navigation graph, which already has a composable for the approval home destination that shows the recent order list along with the shared loading, session-expired, no-internet, error and success dialogs. The screen keeps its own copy of the dialog callbacks, including the clear-data-then-login flow, so the two can drift apart. The screen should use that same home content and the same dialog behaviour. Logging in again must still open only after the local data has been cleared.

Today ApprovalScreenContent collects unAuthenticatedState, noInternetState, commonErrorMessageState and successMessageState with `by`, so it reads the plain values itself. It then hands them to ApprovalHomeContent along with four lambdas. One calls viewModel.clearAllDataAndGotoLogin and runs goToLoginAgain(context) in its completion callback. The other three call clearNoInternet, clearCommonErrorMessage and clearCommonSuccessMessage. The approval navigation file already has an ApprovalNavigationContent for this same destination. It takes the view model and the collected State objects and owns the dialogs and their clear actions; for example, its success dialog's OK button calls clearCommonSuccessMessage. Right now it is private, so this screen cannot reuse it and keeps a second wiring.

I will make that function public and call it from here, passing entry, viewModel, handleLoading, context, stringProvider, activity and navController. For the four states I will pass the State objects themselves, not values read through delegation, because that is the type its parameters take. The values are then read inside the child, where the dialogs are decided. The lambdas and the goToLoginAgain import go away, since that content does the clearing itself. The agreement screen is moving to the same shape, State objects and the same parameter names, so the two screens match.

The main risk is the login ordering. Before I drop the local lambda, I need to check that the shared content still calls goToLoginAgain inside the clearAllDataAndGotoLogin callback and not right after starting it. I also need to check whether anything else still calls ApprovalHomeContent or whether it can be removed. A test should show that confirming the session-expired dialog opens login only after clearing completes. It should also show that dismissing the no-internet, error and success dialogs calls the matching clear method, and that the loading indicator follows handleLoading.